The pointer/gauge animation code in the update screen has misleading variable names. The field that remembers the gauge image's last alpha is named as if it held a percentage. A local variable holding the progress fraction (percent divided by 100) is called an alpha value, although the actual alpha is one minus that fraction. The code also uses boxed Float where a primitive float would do. Please tidy this up so the names say what the values mean. Behaviour must stay exactly the same: the same rotations, the same fades and the same timings.

In setPointerPosition, the local alphaValue is computed as percent / 100. That is the progress fraction, not an alpha. Everywhere it is used, the code writes 1 - alphaValue to get the real alpha. The field lastPercentValue is assigned 1 - alphaValue and passed as the starting alpha of each AlphaAnimation. Its own comment already describes it as the alpha the gauge image currently shows. So the two names are swapped relative to their meaning, and a reader has to work that out from the arithmetic. I'll rename the field to lastAlphaValue and the local to progressFraction. Then "1 - progressFraction" reads directly as "alpha", and the field name matches its comment.

The rotation value and the fraction are also declared as boxed Float. Nothing here needs a nullable object, so primitive float avoids autoboxing on every progress update. The field initializer (float)1 becomes plain 1, since it widens implicitly. I'm keeping the arithmetic identical. The fraction stays (float) percent / 100, which is still float division because the left operand is cast. The rotation expression is untouched. One thing to check is whether lastRotationValue is declared as Float or float. Assigning a primitive float to either works, so no change is forced there.

Behaviour should be exactly unchanged. That includes the percent == 100 branch with its 1000 ms animations, the in-progress branch with its 150 ms fade, and the final assignment after the branches. I'll grep the rest of the project for lastPercentValue in case anything else references it. It is private, so only this class can, but the other methods of the class still need a look. A test worth having checks the mapping: 0% gives alpha 1, 50% gives 0.5, 100% gives 0. It should also check that lastAlphaValue holds 1 - percent/100 after each call.